Game fragments reach the game manager through the live-stream content fragment under inconsistent names: some call getGameManager(), others use a gameManager property. Callers should use one consistently named accessor, gameManagerFragment, so the game screens agree on how they find the manager and the code is easier to follow.

In GameInfoNoLoginFragment, the ranking tap asks parentActivity.getLSContentFragment()?.getGameManager() to checkLogin(true), falling back to false. The fragment opens rankings only if that returns true. The rule tap calls showRankings with a GameRuleFragment and does no login check. Other game fragments do the same lookup through a gameManager property. I am settling on the single name gameManagerFragment and moving every caller to it, rather than keeping getGameManager() as an alias, so that only one spelling is left.

The behaviour must not change. Each call keeps its safe-call chain, so a missing content fragment or manager still counts as logged out, and rankings stay closed. Dropping the old accessor means GameInfoFragment, GameRankingsEndFragment, GameFillOTPFragment, GameRankingsFragment and GameRuleFragment also need updating. The content fragment itself probably has to expose the renamed property, which I still need to check. A test should confirm that rankings open only after a true checkLogin, and that rules open whether or not the user is logged in.